On the Me tab, the web page's script bridge does not work. Tapping recharge or consume records on the user center page does nothing, and the sub pages it opens behave the same way. The bookstore tab's page can already call into the app. The Me tab and its sub pages should do the same: open the recharge screen, open consume records, and keep the bridge working on pages opened from there.

UsercenterActivity finds its ZenleTixWebView, sets the web listener and calls setupWebView. UserCenterSubPageActivity does the same with its NewPageWebView and setupPage. Neither one hands the web view a cordova host, so the "_cordovaNative" JsInterface probably has no activity to act on, or never gets registered at all. The bookstore page's bridge works, so I want these two screens to match it. The simplest fix is to call setCordova(this) in both activities before the listener and setup calls. That way the interface exists, and knows its host, by the time the page loads. I could instead try to wire the bridge lazily inside the web view classes, but the activities already give the host explicitly elsewhere, so doing it at the call site keeps things consistent.

The sub page needs its own fix. Without it, a page reached from the Me tab would lose the bridge again. In BookStoreTest I will click usercenterBtn and take the registered "_cordovaNative" object from the shown page. Calling recharge("goToRecharge", ...) should start RechargeActivity, and userConsume with a consume URL should start UserConsumeActivity. Then an in-page link, overridden through the WebViewClient, should show a UserCenterSubPageActivity whose web view also carries a JsInterface. I will also update the class comment to cover this.